When a player logs out, other players can still see that player on their minimap. At logout time the player still counts as online, so the resync that runs then keeps them in everyone's list. The leaving player should drop out of other players' visibility lists right away, not linger until the next periodic pass.

The logout handler in PlayerVisibilityManager calls TeamVisibilityService.syncFor(server), which builds every viewer's visible set from server.getPlayerList().getPlayers(). The logged-out event fires while the player is still in that list. The resync meant to remove them therefore re-sends them to everyone, and they only vanish when the tick counter triggers the periodic pass. The existing test hides this because it removes dan from the player list before posting PlayerLoggedOutEvent, which is the opposite of the real order.

I'll give syncFor a second parameter naming the departing player and filter that player out of the list before building each viewer's set. An equality check against null drops nobody, so login and the periodic pass keep their current behaviour and simply pass null. The leaving player also stops being a viewer and gets no list of their own, which is fine. The test should post the logout event first and only then remove dan, and still assert that canRender(dan) is false.